The data-binding implementation classes compare variable and field ids against bare integers, such as 11 for data, 60 for view and 0 for "all fields". Whenever the set of bindable properties changes, those numbers can silently point at the wrong property. Variables would then be ignored and change notifications lost. The binding classes should stay correct no matter how the property ids get numbered.

In this study-center binding implementation for larger screens, setVariable routes id 11 to setData and id 60 to setView, and returns false for anything else. setView reports its change through notifyPropertyChanged(60), and onChangeData marks the data dirty only when fieldId is 0. None of these numbers is tied to the property names. If the id assignment shifts, setVariable will miss the variable or setView will report the wrong property. The fix is to compare against the symbolic BR constants: BR.data, BR.view, and BR._all for the whole-object notification. That means importing com.android.gupaoedu.BR. The dirty-flag bits and the casts stay as they are.

I could add comments that map each number to its name, but that only documents the fragility without removing it. The same substitution applies to the other binding implementations, such as the default study-center, mine-page, order-details, loading-dialog and search-result bindings, including field ids like BR.text. A test should call setVariable with BR.data and BR.view and expect true. It should also expect false for an unrelated id. Finally, a BR._all notification on the data bean should trigger a rebind.